The albums list can show wrong, missing, or stale album names, dates, or item counts, or fail outright, when those cached texts are filled in and read from different threads at once. Access to these per-album caches should stay consistent under concurrent use.

In its constructor, AlbumsAdapter keeps three plain HashMap caches: albumNames, dateRepresentations and itemCountTexts. They hold display text per album for the optional date and item-count labels, and for the name. A HashMap gives no guarantees when one thread writes while another reads or writes. If these caches are filled from a background loader while binding reads them on the UI thread, which is probably the case and still needs a check, entries can be lost, stale values can show up, or the map's internal state can be corrupted during a resize.

The smallest fix is to wrap each map in Collections.synchronizedMap, so every single get or put is atomic and the rest of the class needs no changes. ConcurrentHashMap is an option, but it rejects null keys and values, and I haven't checked whether null is ever stored, so the synchronized wrapper is the lower-risk choice. One edge case is that check-then-put sequences, and any iteration over these maps, still need an explicit lock on the map, and I need to check for those. A test should populate and read the caches from several threads at once and assert that every album's text ends up present and correct.